Tapping "mention" on the second superstar of a post opens the feed with the wrong person prefilled: it picks the third entry. When a post has exactly two superstars it probably throws instead. The mention should target the second superstar shown.

MentionSecondUserAction.run reads the post from NotzzSinglePageActivity, takes element 2 of post.getSuperStars(), and passes that bean's userId and userName as "mentionUserId" and "mentionName" in an ExtraMap to NavigationHelper.openStarBoardFeed. Index 2 is the third entry in a zero-based list, so the class does not do what its name says. It mentions the wrong user when three or more stars exist and goes out of bounds when only two do. The fix is index 1. I also switch to getSuperStarList() and NavigationHelper.openFeed, since the feed helpers around this code are being renamed; both names still need checking across the project.

I keep the cast and the ExtraMap keys as they are, so the receiving screen needs no change. A post with fewer than two superstars would still throw. I expect this action only runs when a second slot is displayed, but I want to confirm that. A test should check that with three stars the extras carry the userId and name of the entry at index 1, and that with exactly two stars no exception is thrown.